GroupBookRecomendFragment and several sibling fragments reach into QMUI, SmartRefreshLayout and the RecyclerView support library through short, unclear member names such as `com.qmuiteam.qmui.c.d_2.b`, `refreshLayout.s(...)`, `refreshLayout.k()` and `mLayoutManager.q(null)`. Nobody reading the code can tell what these calls do, and they tie the fragments to names the libraries do not document. The fragments should call these libraries only through their documented, readable API, with unchanged behaviour for pull-to-refresh, radius and spacing values, and the scroll-position check. That way the code can be read, reviewed and built against the libraries as published.

Right now this fragment rounds its top QMUIFrameLayout and sizes its SpaceItemDecoration with `com.qmuiteam.qmui.c.d_2.b(getContext(), n)`. It installs its pull-to-refresh handler with `refreshLayout.s(new com.scwang.smartrefresh.layout.b.d_2() { public void f(j refreshLayout) ... })` and ends the refresh with `refreshLayout.k()`. It reads the staggered grid's scroll position with `mLayoutManager.q(null)`. The logic around these calls is sound: reset `pageNum` to 1 on refresh, add the decoration only when `getItemDecorationCount()==0`, and treat a null position array as 0. The only problem is the names.

Going by the arguments and the surrounding use, the pixel helper is QMUI's dp-to-px conversion, `QMUIDisplayHelper.dp2px`. The listener type is SmartRefreshLayout's `OnRefreshListener`, whose callback is `onRefresh(RefreshLayout)`, and it is registered with `setOnRefreshListener`. The `k()` call is `finishRefresh()`, and the parameter type `j` is the `RefreshLayout` interface from `com.scwang.smartrefresh.layout.api`. For `q(null)` on a StaggeredGridLayoutManager I read it as `findFirstCompletelyVisibleItemPositions(null)`. The result is stored in a variable called `lastPositions`, which is misleading, but I keep the call's meaning rather than switch to the "last visible" variant. Changing it would move the point at which the scroll logic reacts. I leave the variable name alone too.

I could wrap these calls in a small local helper to keep one place to fix. But the libraries' public methods are already the stable names, and a wrapper would just be one more indirection. Calling `dp2px`, `setOnRefreshListener` and `finishRefresh` directly is the simplest option and matches how everyone else uses these libraries. The fully qualified `com.qmuiteam.qmui.util.QMUIDisplayHelper` is noisy. I still keep it qualified, in the same style the current calls use, so the edit stays mechanical and doesn't touch the import list beyond swapping the `j` import for `RefreshLayout`.

The edge cases are about keeping semantics identical. `dp2px` returns an int, and that suits `setRadius` and the SpaceItemDecoration constructor, so the values of 10 and 6 stay as they are. The anonymous listener must override `onRefresh` exactly, with `@Override`, so the compiler catches a signature mismatch instead of the listener silently never firing. The null check on the positions array should stay even though the library normally returns an array. The decoration guard in both the recommend branch and `showGroupBookList` must stay intact so only one decoration is ever added.

The same unclear calls appear in the sibling fragments: ThematicVideoFragment, GiftZoneFragment and HotStyleFragment. Those need the same treatment. That covers `setRadiusAndShadow` arguments, the refresh listener, the `android.support.v7.widget.y` import that is `SimpleItemAnimator`, and the ClassicsHeader setup calls in HotStyleFragment. Other files in the project probably use the same patterns, so after this I still need a project-wide search for `com.qmuiteam.qmui.c.`, `layout.a.j` and `layout.b.` to catch the rest.

For verification, the build is the first check: every call must resolve against the published library API. Beyond that, a test or manual pass should confirm four things. Pulling to refresh resets `pageNum` to 1 and reloads. `showLoadingComplete` stops the refresh spinner. The rounded corner and item spacing are unchanged on a device. Scrolling the staggered grid still gives the same position value, including 0 at the top.